The settings screen's shared composable singletons are typed and built with `g_2`, a wrapper whose name and constructor arguments are unclear. Anyone reading or changing these screens has to guess what each argument means. Neighbouring settings classes are moving to the Compose runtime's own names for the same things, and this holder should match them. The seven singletons must keep their exact integer keys and behaviour. They must still be built once and reused, so that existing screens render and recompose as they do now.

Right now the holder declares seven static final fields, lambda0 through lambda6, all typed `g_2`. The static initializer fills each one with `new g_2(key, body, false)`. The bodies are ScreenActions entries (placeholderEmpty, backButton, pasteButton, clearButton), the BackIconButton and RemoveIconButton instances, and SettingsLabels.clearAllLabel. Each has a fixed integer key, such as 2109966198 for the placeholder. The wrapper is plainly a remembered composable lambda keyed by a number, with a boolean flag. The problem is that its name tells the reader none of that.

I want to type the fields as `ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance`, because that is what the runtime exposes for this purpose. I'm choosing the factory over constructing a concrete class directly because it is the public entry point, and the sibling files (SettingsComposables, SettingsLiterals, SettingsRootContent) are being moved to the same form. The factory's parameter order differs from the old constructor: it takes the key, then the flag, then the block. I must move `false` into the middle slot and not just rename the call. I also have to copy every key exactly. The sibling comment says each key must stay unique, and a changed or duplicated key would change how the runtime matches groups across recompositions.

The fields keep their names, so callers that reference lambda0 to lambda6 by name should compile. Any call site that depends on the declared `g_2` type, though, still needs a look. A useful test would render the settings top bar, search placeholder and clear-all label. It would check that each singleton is non-null and returns the same instance on repeated access. It should also confirm that recomposition with unchanged inputs still skips as before.